The Exercise model has two getters that return the same note field, one of them named as if it were a date. This duplication is confusing. I want a single accessor, with the BMI weight chart labels still showing the same values as before.

In BmiFragment, two loops build weightChartData: one over weights and one over todayExercise. Each adds exercise.getDateLabel() to the labels. In Exercise, getDateLabel() only returns note, exactly like getNote(). Its comment says ProgressStore reads the row's ymd_str into note. So the label really is the note field under a second name, and a reader could think a separate date exists when it does not.

I'm removing the alias, not getNote(), because getNote() is the plain field accessor and is probably used in more places. Both chart loops switch to getNote(). The pound conversion and the isKg preference lookup next to them stay as they are. Any other callers of getDateLabel() in the project still need a look, or the build breaks. A test should check that each chart label equals the exercise's note string, in the same order as the input list, for both loops.